The message builders in the proto package do not compile against the proto2 runtime we ship. They import and override with type names the runtime does not provide under those names: a coded input stream, an extension registry, field and message descriptors, an accessor table, a parse exception and an unknown-field set. Several overrides also declare return types that cannot match what the base builder declares. Each builder, PayloadBuilder2 among them, needs to compile against the runtime as it actually is, with no change to how messages are built, merged or parsed.

Right now PayloadBuilder2 extends GeneratedBuilder but imports CodedInputStream, ExtensionRegistryLite, FieldAccessTable, FieldDescriptor, MessageDescriptor, MessageLite, ParseException, ProtoExceptions and UnknownFieldSet from the proto2 package, and uses them in its override signatures. The runtime exposes those roles under other names. The input stream is r_2, the extension registry is v1_2, the accessor table is O1_2, the field descriptor is j1_2, the message descriptor is X0_2, the parse exception is V1_2 and the unknown-field set is K2. The reasons for these names are unclear, but they are what the base class's abstract methods are declared with, so an override written against the descriptive names overrides nothing and fails to compile.

The return types are a second problem. setField, addRepeatedField, both mergeFrom(BaseResponse) and mergeMessage, setUnknownFields and mergeUnknownFields all claim to return ProtoExceptions. That looks like a helper for building exceptions, not a builder. Each of these methods returns this, the result of this.mergeFrom((AdRequest2) other), or a cast of super's result to PayloadBuilder2, so the type that matches is GeneratedBuilder. build() returns MessageLite, but the message hierarchy here is rooted at BaseResponse, which mergeFrom already accepts. So build() should declare BaseResponse. AdRequest2 probably is a BaseResponse, and if so the return compiles as before. The uninitialized-message error in build() and its sibling comes from ProtoExceptions.newUninitializedException. I will call it as a static on GeneratedBuilder, which I expect is where the runtime keeps it.

I considered adding thin adapter classes under the descriptive names so the builders could stay as they are. I am not doing that. Adapters would only work as subtypes, and the abstract methods in GeneratedBuilder still take the runtime types, so the signatures would still not match. Adapters would also add a layer the other builders would each need to route through. Writing the builders directly against the runtime types keeps them plain overrides. The sibling builders change the same way: HeaderBuilder2, and TextPairBuilder and Vector3Builder, which also move from BaseBuilder and ProtoBuilder onto GeneratedBuilder. I also need to look at the builders I have not opened yet.

The parse path needs care. mergeFrom(r_2, v1_2) keeps the "if (false) throw (V1_2) null" trick. The parser may throw the checked parse exception without declaring it, and the dead throw keeps the catch clause legal. That only holds if the catch type and the cast type are the same class the parser really throws. V1_2 also has to carry the unfinishedMessage field and the asProtoException method this code reads. If the catch names the wrong class, a partial parse escapes, and whatever merges unfinishedMessage afterwards never sees the half-built AdRequest2. I still need to read the rest of that method to confirm how that merge happens.

Behaviour otherwise stays the same. setField and addRepeatedField still look up the accessor through the static getFieldAccessor on the table, which is now O1_2. They pass the lazily initialized PAYLOAD_ACCESSORS for AdRequest2 and PayloadBuilder2. setUnknownFields and replaceUnknownFields still replace the set and call onChanged. mergeUnknownFields still delegates to mergeUnknownFieldsImpl, and its cast to PayloadBuilder2 is fine under the wider return type. The BaseResponse, DefaultTextProvider and GeneratedBuilder imports are unchanged.

For tests, the first check is simply that every builder in the package compiles against the runtime. Beyond that, build() on an uninitialized message should throw the error from GeneratedBuilder, and on a complete one it should return the message. setField and mergeFrom(BaseResponse) should return the same builder instance. A truncated input passed to mergeFrom(r_2, v1_2) should surface the parse failure rather than swallow it. mergeUnknownFields followed by setUnknownFields should leave only the replacement set.